When another app shares a picture into this app, the main screen opens but nothing gets uploaded. A link passed over from the image viewer is ignored as well. A shared picture should start uploading right away. A handed-over link should open the URL input dialog prefilled with that link. This should also work when the app is already running.

Right now MainActivity's onCreate wires up the result launcher and the FAB upload menu, then calls refresh(). It never looks at the intent that started it. Nothing else reacts to a later intent either, so shares arrive but are dropped. I'll add one place that reads the intent, reached from two paths. onCreate covers a cold start. onNewIntent covers the case where the activity already exists, which probably happens depending on its launch mode; that still needs a look. For ACTION_SEND I'll take the EXTRA_STREAM Uri and pass it to uploadController.uploadUris as a single-item list. For the viewer action string I'll take the ADD_URL_TO_APP extra and hand it to uploadController.urlInputHelper.showDialog. Routing through the existing controller keeps uploads on the same path the picker uses, so there's no separate code to maintain.

If the intent or its extras are missing, nothing should happen. A null-safe let on each lookup handles that. Multi-item sends aren't handled yet. A test should start the activity with an ACTION_SEND intent carrying an image stream, run the upload service, and check that one row appears.